The lazy-list row content class, which renders an app row, a row with up/down/close buttons, or a row with usage and duration texts, should be usable anywhere a standard Kotlin four-argument function is expected. Today it only works through a separate four-argument interface with an unclearly named method.

ItemRowContent extends k_2 and implements c2.g_2, whose single method g takes scope, index, composer and changed values and returns the unit value o_2.a for every variant. Callers that want a plain Kotlin function type cannot accept this object directly, because c2.g_2 is probably a project-local duplicate of a four-argument function type. I am replacing that interface with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming g to invoke. The body, the variant switch on tag and the returned unit value stay as they are. I am not keeping g as a bridging overload, because the point is for one standard shape to be used everywhere.

Other places still need a look. Anything that calls .g(...) on this class, casts it to c2.g_2, or stores it in a field typed c2.g_2 has to move to Function4 and invoke. If other classes also implement c2.g_2, the interface may become unused and can go. A test should pass an ItemRowContent where a Function4 is expected, call invoke for tag 0, tag 1 and another value, and check that the unit value comes back each time.